The two getAll methods in FrequencyDAO (with and without parentId) open a Hibernate session for each call and never close it. Repeated lookups therefore build up open sessions and connections over time. Each call should release its session once the frequency list is loaded.

Both getAll variants chain openSession() straight into createQuery(...).list(). Nothing keeps a reference to the session, so it can never be closed. Each session holds onto resources from the session factory. A DAO that runs on every frequency lookup slowly uses those up, and a long-running process probably ends up short of connections. I'll keep the session in a local Session variable, run the same query through it, close it, and then return the list. The HQL strings and return values stay exactly as they are. If Session is not imported yet, the file needs the Hibernate import. Other DAO methods in the class may use the same pattern and are worth a look.

One thing to check is whether Frequency has lazily loaded associations. Once the session closes, touching them from callers would fail, so I need to confirm that callers only read plain fields. A test should call getAll() and getAll(parentId) many times in a row and confirm the results still come back. If Hibernate statistics are enabled, it should also check that the count of sessions opened matches the count closed.